The keypad's caller-ID and identity-selection UI (CallerIdItem, IdentityCard, IdentityItem, the target avatar, and the inline icons in description labels) still uses the legacy themed components and the old app theme. Neighbouring screens, including wrap-up, duty status, group inbox rows and the keypad screen itself, are moving onto the Dialtone design system. This keypad file should move too, so it draws its colours, sizes, shapes, typography, icons and avatar from the same source. The visible result should stay the same: chips, labels, selection border, trailing icon and inline blocked or presence glyphs.

This file builds the identity rows shown on the keypad. IdentityCard picks a border and surface colour based on isSelected, draws a rounded card whose radius comes from the card corner token, and can show a trailing selectedIcon. IdentityItem renders a single-line, ellipsized title, a row of chip labels with a 1dp border, and an optional second line. That second line is an AnnotatedString whose placeholders, "blocked" and "presence", are swapped for inline icons through getIconInlineContentMap. CallerIdItem picks a blocked or presence icon as the logo, or nothing for a plain phone number. TargetAvatar draws an avatar with its semantics cleared. All of this currently goes through the legacy components package (Avatar, ThemedText, ThemedAnnotatedText, ThemedIcon), the legacy theme.AppTheme for tokens, and withImageSize from coreui.

The reason to change it is consistency rather than a bug. The sibling keypad screen is moving its layout onto DialtoneTheme tokens in the same pass. The group inbox rows already use DialtoneText and DialtoneIcon and are moving to DialtoneAvatar. A file that still reads from AppTheme could pick up different token values from the surrounding Dialtone-themed tree, and it keeps the old component package alive longer than it needs to be. AvatarStyle in this file already comes from dialtone.dialpad.components, so the avatar is halfway migrated.

My approach is a mechanical swap with the same token paths. Every AppTheme.colors.palette, dimensions.sizing.icon, shapes.corners, typography.styles and icons.regular access becomes the same path on DialtoneTheme, and each component becomes its Dialtone counterpart with the same arguments. I'm not restyling anything or reshaping the token tree here. Some other files map onto differently named token groups, such as content.text or icon.size, but that is their own mapping. For this file the palette, sizing and corners paths need to exist on DialtoneTheme as written, which I still have to confirm before building. The modifiers.themedBorder and themedBackground helpers and the icons.AppIcon type stay as they are. Replacing them too would widen the change without need.

The one step that isn't a simple rename is the annotated description. ThemedAnnotatedText goes away, and the label is passed to DialtoneText with inlineContent. That depends on DialtoneText having an AnnotatedString overload that accepts inline content, and I need to check it. If the String overload were chosen instead, the "blocked" and "presence" placeholders would show up as raw placeholder text rather than icons. The isNullOrBlank guard still works, because icon-prefixed labels contain the placeholder text. The inline icon's layout modifier, which keeps it no wider than the placeholder is tall, only needs DialtoneIcon to accept the same positional modifier, tint and size order. Two of its call sites use that order positionally, so the parameter order must match.

withImageSize is renamed to appendImageSize. Wherever this file builds the sized avatar URL, the call has to follow the rename, and I should check that the new function produces the same URL shape. DialtoneAvatar has to accept the same avatarData, a null content description and a modifier, so that the semantics clearing still works. Other files in the module are being migrated in the same pass.

For tests, the existing tags should still resolve: keypadIdentityItemName, keypadIdentityItemLabel and keypadIdentityItemDescription. A UI test should assert that a label with an icon placeholder renders inline content, not literal text. It should also check that the name is ellipsized to one line, and that a blank label hides the description. A screenshot test of a selected and an unselected card would catch any token that resolves to a different colour or radius under DialtoneTheme.